The go-pro screen has no way to offer a rewarded ad. A GoProSetup can carry an ad unit, yet the screen always shows the purchase button. The result can return an earned rewarded period, but nothing in the UI ever produces one. The native paywall's rewarded button has the same gap: it only records the click and never shows an ad. When an ad unit is configured and the remote paywall config for the screen's prefix selects the rewarded-ad button mode, the button should read "watch ad" and show the ad. Earning the reward should grant the configured period, so rewarded access works from the UI.

Today GoProFragment binds the paywall once, with the go-pro text and a purchase action, and then loads the price. setup.adUnitId is never read, so GoProViewModel.onRewardEarned(period) is reachable only from tests that call it directly. NativePaywallFragment already switches on config.buttonMode, but its RewardedAd branch only tracks "${setup.eventsPrefix}_rewarded_clicked". A comment there admits there is no ad SDK wiring.

I want a single internal helper next to bindPaywall that starts loading a RewardedAd for a unit and returns an action that shows it. Both fragments can then use the same code. Before the ad loads, or after a failed load, tapping should simply do nothing rather than crash. For the go-pro screen I need the paywall config too. LoadPaywallConfigUseCase only accepts a PaywallSetup, so I'll add an overload taking configPrefix and refreshConfig, and have the existing overload delegate to it. That is cleaner than building a fake PaywallSetup from a GoProSetup. When adUnitId is null I skip the config load entirely and keep the purchase button. Otherwise, in RewardedAd mode, I rebind the button over the purchase one. The config may arrive asynchronously after fetchAndActivate, so the purchase button can show first. rewardedPeriodLength is parsed with Duration.parse, so a malformed value would throw; that probably still needs a look.

Tests should drive the real button instead of reaching into the view models. Remote defaults set go_pro_button_mode to RewardedAd and go_pro_rewarded_period_length to PT1H, and the fill rule matches "go-pro-reward". Clicking the button should finish the activity with 3_600_000 as the earned period. The native paywall test does the same with its rewarded_ad_unit_id key.